The machine menu classes, such as the wormhole stabilizer's menu, expose public members with no documentation. These are the slot count, the synced-data count, the position accessor and the synced-value getter. Screen and block-entity authors must guess what each one means. Each member should carry a short doc comment saying what it is for.

WormholeStabilizerMenu has a class-level comment, but its public members do not explain themselves. SLOTS is 4 and DATA is 4, yet nothing says that SLOTS counts only the machine's own slots, ahead of the player's inventory. Nothing says that DATA is the number of synced ints the screen reads. pos() and value(int) are also bare, and value simply reads data.getInt(index). I'll add one-line Javadoc to each: the machine's slots come before the player's, DATA is the synced values for the screen, pos is where the machine stands, and value is a synced value for the screen.

I'll use the same wording in PenroseReactorMenu and probably in the other menus too, so the docs read the same across machines. I won't restate the index meanings on value, because the class comment already lists them. This is comments only and does not change behaviour, so there is nothing new for a test to check beyond the existing build compiling.